In the settings screen, the SMS code countdown keeps running after the user leaves the screen. It goes on updating a button that belongs to a destroyed activity, and it may keep that screen in memory until the 60 seconds run out. The countdown should stop when the screen goes away.

Right now, when the server accepts the SMS send (status 1), SettingActivity builds a CountDownTimerUtils as a local variable on the `code` view. It runs for 60000 ms in 1000 ms ticks and then shows "重新获取". Nothing keeps a reference to it, so when the activity is destroyed nothing can stop it. It keeps ticking on the old view and probably holds the activity until it finishes. I want the timer kept in a field, mCountDownTimerUtils, and cancelled in onDestroy before calling super.onDestroy(). A null check covers the case where no code was ever requested.

A timer tied to the lifecycle is simpler than checking isFinishing() inside the ticks. It also matches what I'm doing in ChangePwdActivity, ForgetPwdActivity, BindPhoneActivity and SmsActivity. SmsActivity also cancels the old timer before starting a new one. Here a repeat send would overwrite the field and leave the first timer running, so I may add that guard too. A test should destroy the activity in the middle of a countdown and confirm the button gets no more ticks.